The SMP questionnaire screen no longer builds against its presenter and view contract. The presenter now exposes the confirmation flag as a property, and the view contract expects a non-null current account. The fragment needs to match both so the screen compiles and keeps working.

Right now the fragment's switch listener calls presenter.setSmpConfirm(isChecked), and it overrides showCurrentAccount with a nullable CurrentAccount. The presenter probably now declares the confirmation flag as a Kotlin var. Its JVM setter still exists, but Kotlin code can't call it by the setter name, so I assign presenter.isSmpConfirm directly. The view contract probably now declares showCurrentAccount(account: CurrentAccount), the way SmpManagementView does. A nullable parameter then overrides nothing and the fragment fails to compile. So I make the parameter non-null rather than loosening the interface back, which would just push the mismatch into the generated view state.

The body passes the account to CurrentAccountViewMapper.attachToDashboardItem. Its comment talks about a null account giving an empty id. With a non-null parameter that branch probably can't happen any more, and the comment and any safe calls on account need a look so they don't mislead or raise warnings. A test should check that toggling the switch sets the presenter's flag both ways, and that showCurrentAccount, called or replayed through the view state, binds the account.